The view-binding class for the hotel reservation list layout can only be built from views that are already in hand. Unlike the usual generated bindings, it has no way to inflate its own layout or to bind an existing root view. Callers need those standard entry points, so screens and adapters can create the binding directly. A missing view should fail with a clear message that names its id.

Right now HotelReservationListBinding holds a ConstraintLayout root, a CytavexTextView for the recommendation text and a CytavexRecyclerView, and it exposes getRoot(). There is no static factory, so whoever needs it has to find each view by hand and call the constructor. That is the gap. I'm adding it the same way across the sibling binding classes (LanguageCurrency, ValraFen, Campaigns and others) so they all look like the usual generated API. The pieces are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates R.layout.hotel_reservation_list with attachToRoot false and then adds the root to the parent itself if asked. That way bind always gets the layout root and not the parent, which is what the ConstraintLayout cast depends on.

bind looks up R.id.hotelRecommendationText and R.id.hotel_reservation_list_recyclerView. If either is null it throws a NullPointerException whose message gives the resource name, built in a small missingView helper. I'm not using requireViewById, so the message format stays the same and matches the other bindings. The class needs the R import plus LayoutInflater and ViewGroup. If attachToParent is true with a null parent, it throws; that is the caller's mistake. Tests should check that inflating gives non-null fields and a ConstraintLayout root, that attaching adds the root to the parent, and that binding a layout missing either id throws with that id's name in the message.